The preview screens need a scrolling list composable that they can call in Java form, passing Composer, changed and defaults. AppHelpers has no such entry point, so those previews cannot render a list of items. Each item should be composed through the caller's item content, and the list should appear as a node in the recorded tree.

AppHelpers already holds composables in the Java calling form, each taking a Composer plus changed and defaults ints. None of them covers a list of items, and the previews need one. Most of the companion helpers that come with this work follow one pattern: cast the Composer to ComposerImpl and record nodes, with no layout at all. I keep to that pattern. I open a "list" node, call itemContent once per item with the item, the composer and a changed value of 0, and then close the node. Nothing is measured or scrolled, and modifier is not used.

Each item goes inside a replaceable group keyed by its index. That way the item calls stay separate, and a list that grows or shrinks doesn't mix one item's slots with another's. An empty list should still give an empty "list" node. A test should pin the node name, the call order matching the item order, one group per item, and the empty case.